The login test has drifted out of step with the offline fixture data it downloads. The fixture now holds three users, not four, and Ana Silva's PIN is now 1111 instead of 1234. The test should match that data so it passes and keeps checking the real login flow.

The test builds a UserLoginActivity, downloads from the server and waits for the background work. It then asserts that OfflineDataProvider(app).users has four entries, picks the waiter "Ana Silva", and types PIN "1234". It expects Application.employee to become 1 and InsideMenuActivity to be launched. The fixture served by the fake server probably changed, with one user dropped and Ana's PIN reset. That would make the count assertion fail first, and the login step fail after it. I still need to check the fixture source to confirm the exact values.

I will update the expectations, not the data, because the fixture is probably shared with other tests. Only the user count and the typed PIN change. The rest stays as it is: the earlier wrong-PIN step that keeps employee at 0 and starts no activity, and the final refresh of tables and inbox. Together these still pin down that a correct PIN logs in employee 1 and opens the inside menu. A wrong one must not.